When a FaceLayout is created in code with only a Context, it never looks up its inflated child views, such as the input bar, content edit text and send button. They stay null and the component breaks. Programmatic construction should work as fully as XML inflation does.

The context-only constructor calls init(context) when not in edit mode, and that inflates the child layout into this view. The view lookups all live in initViews, though. Those are inputBarLayout, contentEditText, sendButton and the rest. Today initViews runs only from onFinishInflate, and that callback fires when the view is inflated from XML, not when someone calls new FaceLayout(context). So in the code path the fields stay null, and the first click handler or text access will probably throw.

I could move the lookups into init itself. That would make them run twice on the XML path, because onFinishInflate still calls initViews. The smaller fix is to call initViews right after init inside the same edit-mode guard in the context-only constructor, and to update the comment in initViews so it names both callers. I still need to check that the other constructors reach onFinishInflate. A test should build the view with only a Context and check that the looked-up views are non-null.